Calling start() on the wave view without a repeat count makes no circles at all: the animation stops on its first tick. It should keep emitting circles until stop() is called. A positive count should still emit exactly that many.

Today the mCreateCircle runnable only emits a circle when repeatCount is greater than zero, and it decrements the count each time. Anything at zero or below falls into the else branch, which clears the view and stops. Per the existing comment, start() with no count leaves a non-positive value, so an endless animation never begins. I read that as a negative count being meant to mean "repeat until stopped." The fix is to treat any non-zero count as "keep going" and only decrement when it is positive. That way a negative value never reaches zero, and zero remains the terminating case. I am keeping the loop's termination tied to mIsRunning rather than adding a separate infinite flag. The runnable already refuses to repost after stop(), so that check is enough to end the endless case.

One thing still needs a look: does start() without a count actually set repeatCount to a negative value? If it sets it to zero, this change alone will not help. The comment about stop() also has to be updated, since the decrement after stop() no longer happens for the endless case.

Tests should check three things. A positive count produces exactly that many circles and then clears. A no-count start keeps posting until stop(). After stop(), no further repost happens.